Every bottom sheet sizes itself by calling a free helper that takes the dialog plus a ratio. Call sites pass that ratio positionally, as `ratio`, or as `heightPercent`. The notify-dialog factory and the Builder arguments use different names from screen to screen. We want one consistent way to size a sheet and one consistent naming for dialog requests across the app, so the helpers are easy to use correctly.

In `RegisterOtpDialog.onStart` the sheet height is set by calling `setupBottomSheetHeight(this, 0.95f)` and passing the dialog in explicitly. Other sheets call the same helper but name the fraction differently. The OTP flow also shows its errors through `DialogRequest.Builder.createNotify`. Elsewhere people have used `createError`, and `message`, `content` or `body` for the text. This drift comes from a helper API that never settled on one shape. I'm making the sizing helper an extension on the bottom sheet, `setupPercentage(fraction)`, so the receiver is implicit and there is no parameter name to disagree about. The notify factory becomes `buildNotify` with a single `description`/`positiveText`/`onPositiveClicked` vocabulary.

The rename has to land everywhere at once, because the old names go away. That means the OTP dialog's import and its two notify calls, plus every other sheet and screen that uses them. In `TelecomPackageActivateFragment`, `onDismissListener` becomes `onPositiveClicked`. That probably means the callback now fires only on the positive button rather than on any dismiss, which is worth checking. A test should check that the OTP sheet still opens at 95% height and stays non-cancelable. It should also check that the error dialogs still show the right title and message.